The support-ticket test only covers a user who fills in the contact form and sends it straight away. Real users often leave the screen and return before sending. Nothing checks that the typed email and description survive that round trip and still reach the server.

Right now Job80SupportTicketTest fills the rows of contact_item_list. It puts an email in the first row's email_edit_text and a description in the third row's edit_text. Then it clicks send_button, waits until the server has received something on TICKETS, and parses that payload as JSON. That flow never takes the activity through pause or stop. If the form rebuilds its rows, or loses its input, on restart or resume, the test would not notice.

I want to drive the lifecycle in the same test rather than write a separate one, so the assertions on the draft also cover the interruption. The instrumentation helpers callActivityOnPause, Stop, Restart, Start and Resume, run in order on the create activity, copy what happens when a user leaves and comes back, without real navigation. This needs the InstrumentationRegistry import. The test should pin down that the payload still carries the entered email and description after that round trip.